Deleting a qualitometer through QUALITOMETER_DELETE removes its points, but its network memberships (rows in stations_reseaux for that station) probably stay behind as orphans. Deleting a station should also remove its network links, so that no stale memberships point to a station that no longer exists.

Today the deletion test only checks that qualitometres_points rows for station 4010 are gone once QUALITOMETER_DELETE returns a delete count of 1. Nothing checks stations_reseaux, where a quality station is linked to a network by typestation 3, its idstation and a codereseau. The deletion code probably does not touch that table, so those links survive. The delete handler needs a look, and it should probably also clear stations_reseaux rows where typestation is 3 and idstation matches, next to the points cleanup. Filtering on typestation as well as idstation matters because other kinds of station can share the same numeric id.

In the test I insert a 'T4N' network link for 4010 just before the delete. Then I fold both counts into a single summed query that must equal 0. The returned delete count should still be 1, which keeps the reported count to the station row itself.